The object on the activity called `analytics` does not do analytics. It holds UI and session state: search text, selected language, category, channel and series, popups, and flags like `searching`. The name misleads anyone reading fragments or tests. The state should be reachable under a name that says what it is, and behaviour should stay the same.

Today fragments and tests reach shared state through the `analytics` field on the activity. They call `setSearchText`, `setSelectedLanguage`, `setSelectedCategory`, `setSelectedChannel`, `setSelectedSeries` and `setActivePopup`, and they flip flags like `showingEpg`, `inFavorite`, `browseOpen` and `favoritesOnly`. Real logging already goes through the static `Analytics.logScreen`, so two unrelated things share one name. I'm renaming the field to `appState` across the project. The popup helpers move from `playerHelper` to `popupFactory` in the same pass, since creating popups has nothing to do with playback.

This is a rename only, so I won't touch filtering or selection logic. In this VOD rules test, every `activity.analytics.setSearchText` call becomes `activity.appState.setSearchText`. The expected id lists stay as they are: "RUN" matches case-insensitively, "n" leaves only "104", and the empty string resets the search. The series and channel rule tests get the same edit. Other callers, such as the EPG and player screens, probably still use the old name and need to be found by compiling. The unchanged assertions show that behaviour is preserved.